The login tests cover email sign-in but nothing checks that tapping the Facebook button on the login screen actually hands off to Facebook's SDK login screen. A regression there would break social login without any test noticing, so this path needs coverage.

The LoginTest class already drives LoginActivity under Robolectric, for example asserting the email field error and that UserPref.auth stays null after bad input. Nothing exercises facebookBtn. A real Facebook login cannot finish on this machine, so the furthest I can go is proving that the click starts the SDK's own activity. Past that point everything belongs to Facebook and its servers.

I build LoginActivity with a plain Intent, run setup, find facebookBtn through requireViewById and call performClick. Then I read shadowOf(activity).nextStartedActivityForResult and compare the component class name with "com.facebook.FacebookActivity". The SDK probably launches for a result, so I check that API instead of nextStartedActivity. I compare the string, though referencing the class would show which screen actually opened just as well. The test should fail loudly if the handoff changes. It should not depend on network or tokens.